The Rx pipelines in the contact, gallery, videos and events presenters use single-letter calls such as m, f, g, l and f.g.b.a.b() whose meaning is unclear. They should read as plain RxJava: fetch on a background thread, map, then deliver to the view on the Android main thread.

Today loadContact chains repository.getContact() through m(Schedulers.io()), f(...) with the lambda that builds the Venue, g(f.g.b.a.b()), and l(showContact, onError). Going by the arguments, these are probably subscribeOn, map, observeOn with a main-thread scheduler, and subscribe. But the names are unclear and likely do not resolve against RxJava 1's Observable, so the code is hard to read and probably does not compile. I'll swap in subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers. I'm keeping the mapping lambda and the showContact and onError callbacks exactly as they are, so this is a rename of the calls and not a change in behaviour.

The same pattern appears in GalleryPresenter, VideosPresenter and EventsPresenter, including both map steps in EventsPresenter, so each gets the same treatment. I still need to check that the RxAndroid dependency is declared so the new import resolves. A test should check that the repository work runs off the main thread and that showContact receives the fully built Venue on the main thread. It should also check that an error from getContact reaches onError.